The page summary report in CTMonitorSummaryModule is not thread-safe. Summaries can be registered or unregistered while a page-change report is in progress, and each summary's callback can deliver its data from any thread. Today this can throw a concurrent modification error, lose or corrupt entries in the merged data, or leave the latch count out of step with the summaries actually notified. The report should stay consistent under concurrency: every summary counted should be notified and receive onSubmit, and the logged metric should be a stable, complete snapshot.

Right now the module keeps its registered summaries in a plain ArrayList. On page change it sizes a CountDownLatch from that list. It iterates the live list to call onPageChange with a callback. Each callback does putAll into a shared HashMap and counts down. After the wait it iterates the live list again for onSubmit. Then it puts data_complete into the same map and hands that map to UBTLogUtil.logMetric and to the log line.

There are several races. If another thread adds or removes a summary during either loop, the ArrayList iterator can throw. Even without a throw, the latch count comes from one moment, and the two loops may see different contents. A summary added after the size is read would be asked for data, but its countDown would not match what the latch expects. A removed one would leave the latch waiting until timeout. Callbacks run on whatever thread the summary picks, so concurrent putAll on a HashMap is unsafe. A callback that arrives late, after the await timed out, can still mutate the map while logMetric is reading it or while it is being printed.

My plan is to make the backing list a CopyOnWriteArrayList. Registration is rare and iteration is the hot path, so that is the usual fit, and it removes the iterator failure for any other readers. That alone does not make one report consistent, though. I also take a local ArrayList copy at the start and use it for the latch size, the onPageChange loop and the onSubmit loop, so all three agree. For the merged data I synchronize on summaryData around each putAll. After onSubmit I copy it under the same lock into a separate reportData map. data_complete goes into reportData, and reportData is what gets logged. A late callback can still write into summaryData afterwards, but it no longer touches the map being reported. I chose this over a ConcurrentHashMap because callbacks may put null values, and the copy under the lock gives one clear snapshot point.

The edge cases are these. With no summaries the latch is zero, await returns at once, and the report holds just the page info plus data_complete, same as before. On timeout the data can be partial, which is reported through data_complete. The early-return path in the callback skips countDown, as it did before. I am not changing that here. The ordering is also unchanged: summary values still overwrite page fields.

A test should register summaries and mutate the list from another thread while a page change reports, and check that nothing throws. It should check that every summary in the snapshot gets exactly one onSubmit. It should have callbacks submit from several threads and assert the logged map holds all keys. It should also check that a callback arriving after a timeout does not alter the already logged map.